The static field on FavoriteRouteGroupView that holds the route group waiting to be exported has a name that says nothing about its purpose. It also sits beside a similarly named field of a different type, so readers confuse the two. The group is set when the user picks an export destination and read later by the zip export task. The field should be renamed so its role as the pending export group is obvious, with export behaviour unchanged.

Today ExportGroupRoutesTask walks FavoriteRouteGroupView.sharedRouteItem.routes, builds an entry name from the group's and route's valid file names plus the export-format extension, and adds a number while the name is already in usedNames. In the finally block it clears sharedRouteItem so a later export cannot reuse the group. The field name fits none of this. It suggests a single route item, not a RouteGroup, and it sits next to sharedRouteGroup, which is a RouteImporter. That pairing is the real trap. I'm renaming it to exportGroup rather than adding an accessor or moving the state. The static handoff exists because the document picker answers through the activity, and reworking that flow is a larger change than the naming problem calls for.

A plain rename has to reach every reader and writer in the same step. ExportRouteListener sets the field before starting the picker. FavoriteRouteLibrary reads it when the picker result comes back and checks for null and empty routes. ExportTask2 reads it in both its try and finally blocks. The class Javadoc here mentions the field twice and needs updating too. I should search for any string or reflective reference, which a compiler would not catch. Nothing about timing or clearing changes. A test should pin down that a group export still writes one uniquely named entry per route. It should also check that the field is null after the task runs, after both a successful export and a failed one.